When the file picker scans for saved characters, it opens a stream for every file whose name contains "saveCharacter" and never closes it. Over many files, or repeated visits, this leaks file handles. Each stream should be released once that file has been read, whether loading succeeds, fails, or throws.

In SelectFileActivity, the loop over files opens a FileInputStream inside a try block for each candidate file and hands it to a CharacterLoader. Nothing ever calls close on it, on the normal path or when an exception is thrown. Only FileNotFoundException is caught, and it is logged with printStackTrace and Log.e under "LOAD PC". I could add a finally block with a null check and a nested try around close. A try-with-resources header on the existing try is simpler and covers every exit path, including an early return or a runtime exception out of loader.load.

Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file and keeps the same logging. The java.io.IOException import is needed, and the FileNotFoundException import is probably now unused and worth checking. A test should confirm that the stream is closed after a successful load and after a failed one.